Many lambda classes return Unit through the odd name `Unit.a` rather than Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and likely fails to compile against the real Kotlin stdlib. Every such return and use should refer to the standard singleton instead.

In HomeComposeLambda3.invoke, the code calls renderHomeScreen with its long list of arguments and then returns `Unit.a`. The comment above that return also names `Unit.a`. The same reference turns up throughout the codebase: in return statements, in local `Unit unit = ...` variables, and as a value passed to `updater.put`. The stdlib exposes the singleton as `Unit.INSTANCE`. The name `a` is unclear, and whether it resolves at all probably depends on some non-standard class. Switching to `INSTANCE` everywhere makes the code build and read like ordinary Kotlin-interop Java.

It is a mechanical rename. Some files use the fully qualified `kotlin.Unit`, and those keep the qualifier. The comment in this file changes along with the code. I leave the renderHomeScreen argument order alone, since its comment warns that swapping same-typed parameters still compiles. A build is the real test, plus a search confirming that no `Unit.a` remains in the files not yet reviewed.